The vertex record saver no longer fits the reworked network callback classes. Response callbacks now take results through onSuccess2 and errors through handleError, and the simple callback has new method names too, so the saver's overrides and its success call no longer match. Bring the saver in line so records still save. Callers must still hear of success, error and finish. Expose the busy flag under its new name and give callers a plain save entry point.

Right now saveVertexRecordAsync passes the request on with an anonymous SimpleCallback that overrides onSuccess and onError. On success it calls handleSuccess on the request's own ResponseCallback. On finish it polls waitingQueue and saves the next request, or sets the public running flag to false when nothing waits. Elsewhere ResponseCallback subclasses now override handleError and call onSuccess2. So the anonymous callback must override consume and handleError, and the success path must call onSuccess2 on request.callback, still guarded by the existing null check. The error branch should probably move to the new names as well, but I still need to check which method it calls on vertexRecordResponseCallback.

I am renaming the field running to isRunning. That clashes with the local isRunning in the success handler, which copies the flag, so I'll rename the local to wasRunning rather than let it shadow the field. The finish handler writes the field and its log message reads it, so both need the new name. I'll keep saveVertexRecordAsync as the real method, because the finish path calls it again to drain the queue. For outside callers I'll add a final wrapper that only delegates, instead of renaming the method and touching that recursion. Any other code that reads running needs updating, and that still needs a search. Tests should pin down four things: onSuccess2 reaches a non-null request callback, a null callback is tolerated, a queued request is saved next, and isRunning drops to false only once the queue is empty.